The dispatcher that shows screens and the base component type live in a display package, and some screens even import them from a different top-level package. The API also has more names than it needs: separate calls to show a screen and to ask a question, and a key hook called onKey. The route details dialog should build against the single unified core dispatcher and component, using its show, message and key-press calls. Its behaviour must stay the same: the same screens and questions, and the same back-key handling.

Right now this dialog imports ActionDispatcher and Component from app.display. It opens the result MenuScreen with showScreen(dialog, true) and the RouteSelectMenu with showScreen(nextDlg, true). It asks the delete question with askQuestion("deleteRoute:" + routeName, …), and the route name is carried after the colon. It overrides onKey so that any key other than code 4 goes to super. Back with no leftButton also goes to super. Back with a leftButton fires leftButton.notifyListener() and returns true. The dispatcher now sits in one core package, with a single show call and a three-argument showMessage that takes an action id. The base widgets' key hook is called onKeyPress.

I keep the change mechanical: new imports, showScreen becomes show, askQuestion becomes the action-taking showMessage, and onKey becomes onKeyPress, including both super calls. I could leave thin compatibility aliases on the dispatcher, but that keeps two names for the same thing, which is what the cleanup is meant to remove. The @Override on onKeyPress only compiles if PagedListView or its parents already use the new name, so I still need to check that. The same applies to AboutScreen, WaypointDialog and WikipediaSelectScreen, which change the same way.

The action string must stay exactly "deleteRoute:" + routeName, because whatever handles the answer probably splits on the colon. A test should check that the delete button still raises a question carrying that action and the same two translated lines. It should also check that back with a left button shows RouteSelectMenu, that back without one falls through to the parent, and that other key codes are never eaten.